When fetching an album's catalog from search fails, nothing is recorded, so the failure is invisible and hard to diagnose. Failed catalog loads should leave a log entry that includes the error code and message, so that problems can be traced.

In SearchPresenter2, loadCatalog passes PlaylistRepository.INSTANCE.getCatalog(albumId) to RequestExecutor.execute with an HttpCallback<CatalogBean>. The success path saves each chapter and then goes on to the purchase lookup. The onError override, though, has an empty body. Any network or server failure is swallowed, and nothing is left to show that the catalog for a given album never arrived. That is why the later steps silently never run.

The smallest useful fix is to log inside onError through AppLog.logMessage, the logging helper already in use, with the error code and message taken from the ErrorHttp. The parameter is nullable, so both fields need safe calls. The log line must not throw when err is null; in that case each field just prints as "null". I am not adding user-facing feedback or a retry, so the behaviour of the view stays unchanged. The one thing a test should check is that a failed request reaches onError without crashing and writes the log entry.